The software update screen's code is hard to read because its local names say nothing about what they hold. The outgoing firmware-info request is called `obj`. The checksum fragment in the download request is also called `obj`. Both Gson target types are called `collectionDeviceType`. The status and current-version locals are named like getter calls (`getUpdate_status`, `getCurr_Ver`). The same kind of naming appears on the connection screens. I want descriptive, conventional names throughout so the firmware update flow can be reviewed and maintained safely. The JSON sent, the parsing and what the screen shows must stay exactly as they are.

Today the activity builds two JSON requests by string concatenation and parses two socket replies with Gson. In `getFirmwareInfo` the finished request string is called `obj` and passed to `setDataToWebSocket`. In `chkFirmwareInfo` another `obj` holds only a fragment: `,"checksum":"…"`, or an empty checksum value when `getCheckSum()` is null. That fragment is spliced in just after the `file_name` entry. So one name means a whole message in one method and a partial key/value in the next, which is misleading. In `onSocketDataEvent` both reply branches build a `TypeToken` into a local called `collectionDeviceType`. Neither of them deals with a collection or a device type. One is a `GetFirmwareInfoResponse` and the other a `SendFwDownloadAckResponse`.

The worst spot is `setFirmwareDataInfo`. The locals `getUpdate_status` and `getCurr_Ver` read like method calls, so every condition on them looks like it calls something. The status is overwritten with "Updated" when the latest version is null or empty. The current-version local is only used in the "Firmware version" text. I plan to rename them `updateStatus` and `currentVersion`. I will also rename the last few locals to say what they hold: `request`, `checksumField` and `type`. The `pushActivity` parameter `oActivity` and local `cIntent` become `activity` and `intent`, dropping the unclear prefixes.

I am only renaming, not restructuring. I could rewrite the string concatenation with a JSON builder, or collapse the duplicated Gson blocks. But that would change the exact bytes sent to the device and mix behaviour risk into what should be a safe readability pass. Each rename is local to one method or one try block. The two `type` locals sit in separate branches, so they do not clash. I still need to check whether the class has a field called `request` or `type` that a new local would shadow. If it does, the shadowing is harmless here but worth knowing about.

Some things must stay exactly as they are. The text of both JSON messages, including the always-present checksum key, stays unchanged. The comparison in `setFirmwareDataInfo` still reads `responseDataItem.getCurr_Ver()` directly and not the new local, and I am leaving that alone. The branch structure for "Pending"/"Updated", for "Pause"/"Paused"/empty, and for everything else is untouched. The method parameter `responseDataItem` still shadows the field of the same name. I am not changing that in this pass, to keep the scope narrow.

The same cleanup applies to the connection screens. In `Connecting`, `aWAName` becomes `currentSsid`, and `aBoolean`, `SessionId` and `jsonObject1` become `result`, `hasSessionId` and `responseData`. The field `isgesessionId` becomes `isSessionIdReceived`, so its declaration and every use must change together. In `ConnectingVLink`, the `ConnectivityManager` field and local are misleadingly called `networkCallback`, and `getCurrentSsid` repeats a method name. In the AP list adapter, `r_layout` and `relLayouParam` get clearer names. Since the `Connecting` field is package-visible, I should search the project for other references before renaming it.

A test should pin down behaviour, not names. It should capture the exact strings passed to `setDataToWebSocket` from `getFirmwareInfo` and from `chkFirmwareInfo`, with both a null checksum and a non-null one, and compare them to the current output. For `setFirmwareDataInfo`, it should cover four cases and assert which views are visible and what text is shown: an empty latest version, a differing version with "Pending", a matching version with "Updated", and a "Paused" status. Passing the same inputs before and after the rename proves nothing beyond naming moved.